The catalog popups (the version-info dialog and its sibling dialogs and bottom sheet) override lifecycle hooks with the opaque names l(), m() and n(). Their setup, dismiss-listener and show logic should hook into the popup library's real onCreate, onDismiss and onShow callbacks.

Right now CatalogVersionInfosDialog extends CenterPopupView and overrides l() and m(). In l() it calls super, then finds the ViewPager and the BottomNavigationViewEx and wires them up. In m() it calls super, notifies the listener through onDismiss, and drops the fragment list so it gets rebuilt later. These single-letter names do not say what they do, and which base-class hooks they line up with is unclear. The popup base class probably exposes readable onCreate, onDismiss and onShow callbacks. If so, the overrides stop being called at all unless they use those names. That would leave the views unwired and the dismiss listener silent.

The fix is a plain rename: l() becomes onCreate(), m() becomes onDismiss(), and n() becomes onShow() where it exists. Each still calls its matching super method first, and the bodies stay the same. The same rename has to go into CatalogColorSettingDialog, CatalogExportProgressDialog, CatalogSearchBottomSheet, CatalogJumpPageDialog and CatalogSaveDataDialog. I still need to check any remaining popups and the library version. A test should confirm that showing the dialog sets up the pager and navigation, and that dismissing it fires the listener exactly once.